BannerHelper is a process-wide singleton, and it keeps a strong reference to the last Banner it was handed. That Banner is a view, so it and its whole Activity stay in memory after the screen is gone. The helper should stop keeping the Banner alive, while setOnBannerClickListener keeps working normally for a banner that is still around.

The INSTANCE singleton lives for the whole process. setBanner stores the passed Banner in mBanner, and nothing ever clears it. A Banner is a view and probably holds its Context, so the last banner's Activity can never be collected after it is destroyed. One option is an explicit clear or release method, but every caller would have to remember to call it from onDestroy. Holding the Banner through a WeakReference instead keeps the same API and needs nothing from callers.

setOnBannerClickListener has to handle two cases. The reference may never have been set, and it may have been collected already. I read get() once into a local and null-check that local. If I called get() twice, the banner could be collected between the check and the use. When the banner is gone, the listener call quietly does nothing, which is what happens today before setBanner is called. A test should check two things: the listener reaches the banner while it is alive, and calling setOnBannerClickListener before any setBanner does not throw.